The downloaded-wallpapers list adapter does not line up with the real RecyclerView, Fragment and Glide APIs. Its base class, callback methods, holder type and image-loading calls use short, unclear names, so it does not plug into the standard library callbacks the way the other adapters should. Each row also gets its resolution by reading the wallpaper file on every bind, including re-binds while scrolling, and its size from file data. The adapter should work with the standard APIs and show the resolution and size recorded for the download in the item's info.json. Rows, size formatting and cover images should otherwise stay as they are.

Right now the adapter extends RecyclerView.d_2 and keeps its fragment and host as n_2 and q_2. It takes the host with activity.g(). Its callbacks are e(RecyclerView), a() and d(RecyclerView.z_2, int), and the holder extends RecyclerView.z_2. The view-creating method takes a RecyclerView and no view type, so it cannot override onCreateViewHolder(ViewGroup, int) at all. The cover image is loaded through com.bumptech.glide.b_2.f/e(...).n(path).b().f().z(view). None of this matches the Fragment, FragmentActivity, RecyclerView.Adapter or Glide surface that the rest of the app builds against, so these names have to become the real ones.

The mapping comes straight from how each member is used. e becomes onCreateViewHolder with a ViewGroup parent and an int viewType, which needs the android.view.ViewGroup import. a becomes getItemCount and d becomes onBindViewHolder. z_2 becomes ViewHolder and g() becomes getActivity(). In the Glide chain, b_2.f/e become Glide.with for the fragment or context, n becomes load, b becomes centerCrop, f becomes dontAnimate and z becomes into. I keep the casts to RequestBuilder and both branches of the null check on activity, each loading cover.webp from the item-id folder under wallpaper_downloaded in the files directory. The other adapters get the same renames so that they stay consistent with each other.

The behaviour change is the resolution. Today bind calls FileUtils.getResolution on item.fileInfo.path, which reads the file every time a row is bound, even a row that is only being re-bound while scrolling. The download already records its resolution in info.json, so I format that instead, using item.video.code through FileUtils.formatResolution. The size moves in the same way, from fileInfo.sizeKb to video.sizeKb. I could have kept reading from the file and only cached the result per item. That would keep a disk read in the bind path, and it would show whatever the file looks like rather than the resolution that was actually downloaded.

Some edge cases stay as they are. The context is still taken once, in the constructor. The constructor dereferences activity, so a null fragment throws there, as the comment says. getActivity() can return null for a detached fragment, and that would surface in inflate or in getFilesDir. The size keeps its "%.2f" format with the default locale, so 2560 KB still shows "2.50MB" and the separator follows the locale. The list is still held by reference, and the holder still acts on the item bound last.

Other code has to agree with this. WallpaperInfo must expose video with code and sizeKb, and whatever parses info.json has to fill them in. FileUtils needs formatResolution taking the code's type. I still need to check both of these, and to check whether getResolution has other callers before anything happens to it. In the neighbouring adapters the image list now reads item.bought, and the order adapter imports OrderItem from u3, so those model changes have to land together with this one.

A test should bind an item whose video carries a known code and sizeKb 2560. It should assert that the resolution text equals formatResolution(code) with no file read involved, and that the size text is "2.50MB" under a locale that uses a dot. It should also assert that getItemCount tracks the backing list after outside changes, and that onCreateViewHolder returns a DownloadViewHolder inflated from item_download_list.